The click handler for the speaking-on-mute dialog still carries a meaningless name, `i`, for its action code. That appears in both the constructor parameter and the local used in `onClick`. It makes the dispatch harder to read and review. The code should name it plainly as the action, with no change in behavior.

`UserSpeakingOnMuteClickHandler` already stores its selector in a field called `action`. The constructor takes it as `i`, though, and `onClick` copies the field into a local also called `i` before switching on it. Case 0 calls `UserSpeakingOnMuteDialogFragment.onFirstViewClick`. As the existing comment notes, every other value falls through to the second action. A reader has to trace `i` back to the field to see what the switch means. I'll rename the parameter and the local to `action` so they line up with the field.

I'm keeping the local copy rather than switching on `this.action` directly. That keeps the edit to names only and leaves the control flow untouched. Shadowing the field name inside `onClick` is harmless here because the field is final and only read. Callers pass the value positionally, so nothing else needs updating for this file. No new test is warranted beyond confirming that action 0 and a nonzero action still reach their respective fragment methods.